When a cashier sells a recipe dish whose ingredient has an analogue in stock, such as pancakes made with milk where oat milk is allowed instead, the analogue choice never opens. The dish goes straight on to modifiers, related goods or the receipt, so the customer's substitution cannot be recorded. Selecting such a dish should open the analogue choice, offering only ingredients that have analogues actually available. The picked analogue should then land on the receipt with the dish's line. This matters for correct stock write-off and for what the kitchen prepares.

Today the selection path in NomenclatureRepository checks, in order, for a missing item, alcohol permissions, marks and kegs, and then modifiers, related goods and features. Its documentation says plainly that analoguesCallback is the callers' way to the analogue screen and is not decided here. Nothing in that path looks at the dish's ingredients. A recipe whose ingredient has an ANALOG composite row therefore falls through to the modifiers or related checks, or is added as is, and the retail screen's analogsLiveData never fires from a plain selection.

The fix belongs in that same sequence, right after the alcohol and keg checks and before modifiers. The continuation after analogues are picked already offers modifiers next, with the picked analogues, and then related goods, so this order lets the chain run through once. For each INGREDIENT row of the dish I look up the goods details for that ingredient in the context of the dish. I ask GoodsUtil.getAvailableGoodAnalogs for the analogues that can really be sold, passing the current receipt id so quantities already on it are probably taken into account. I deliberately avoid just reading ANALOG rows through getCompositeGoods. An analogue that exists in the reference data but is out of stock should not force a dialog. Reusing the existing utility keeps this path consistent with what the analogue screen itself considers available.

Ingredients whose available list comes back empty are filtered out of the map. If nothing remains, selection proceeds exactly as before. If something remains, I call analoguesCallback with an AnalogueDataWrapper holding the dish id, the type, only those ingredient rows that have analogues, and the map of analogues per ingredient nomenclature id. Then I return null, as the other interrupting branches do. That way the screen never lists an ingredient with nothing to pick. The documentation on the selection method needs rewriting to describe this new branch.

To reach the composite and goods DAOs from the repository, GoodsRepository has to expose goodsDao and recipeDao as public properties instead of private ones. The names are a little unclear: recipeDao is the GoodDao and carries findCompositeGoods, while goodsDao is the CompositeGoodDao and carries getDetailsByNomenclature. I keep the existing names rather than renaming across the project. The new code also needs imports for GoodsUtil and CompositeGood.

A test should cover the whole job end to end. It needs a recipe, an ingredient, and an analogue of that ingredient. Selecting the recipe should emit analogsLiveData. An AnalogueViewModel built from that payload through a SavedStateHandle should list exactly one ingredient with exactly one analogue. The test then clicks that analogue. It should serialise AnalogueResultWrapper with gson and read it back, the same way the fragment result travels to ReceiptsRetailFragment, and hand it to addAnalogs. After the receipt event, the receipt should hold a single line for the dish, with the analogue's id as its only analogueList entry.